The local variable names in DataPacket's serialization code are hard to follow. In millisSinceMidnight the two dates are called mDate and mDate2, although one is the current time and the other is today's midnight. In toBytes the prefix size is called baoLength, which says nothing about what it measures. The byte arrays for message type and body length have names that sound like the values themselves rather than their encoded bytes. I'd like these names to say what each value is, so the packet layout is easier to read and review. The produced bytes must not change in any way.

millisSinceMidnight builds a Date for now and a second Date from the year, month and day of the first one. That second Date is midnight, and the method returns the difference as an int. The comment above it already explains the bound on the cast. The names mDate and mDate2 hide the fact that one is "now" and the other is "midnight". I'll rename them to now and midnight. The same deprecated getYear, getMonth and getDate calls stay, so the result is the same.

In toBytes, baoLength is the header length plus four 4-byte ints. It sizes preCalculateBytes, it is the value written into the length field, and later it is the starting point for totalLength and the first copy into pushBytes. The comment already calls this "the prefix", so prefixLength matches the vocabulary that is there. Where the body is built, msgType and bodyLength hold the results of ByteUtils3.intToBytes, not ints. That reads badly next to getMsgType() and getBody().length. Calling them msgTypeBytes and bodyLengthBytes fits timestampBytes and headerBytes, which already follow that pattern.

I'm deliberately not touching anything else. The Chinese inline comments, the handling of the 2-byte line end, the checksum range and the arithmetic all stay as they are. The comment about a line end longer than 2 bytes describes behaviour I'm not changing here. A rename-only change keeps the review trivial. Every use of each old name has to be replaced: baoLength appears in the array allocation, the intToBytes call for the length field, the totalLength start, the arraycopy length and the index increment. If I miss one, the compiler will catch it, because the old names will no longer exist. These are all locals, so no other file is affected. Names like preCalculateBytes and pushBytes could also be improved, but I'll leave them so the scope stays clear.

A test should pin the output bytes. For a packet with header "XYZ" and a 10-byte body, it should check that the array is 40 bytes long and that the length field decodes to 19. It should also check that the message-type and body-length fields sit at offsets 19 and 23, and that the bytes match what the code produced before the rename. Because the timestamp comes from the current time, the test should compare the other fields around it, or compare against a packet built in the same millisecond.